The photo gallery screens do not treat an empty entry in the photo array as "no photo" reliably. Such an entry can still be turned into a folder path and opened, shared or set as wallpaper. When copying a photo out for the wallpaper chooser fails, a partial file is left in the public pictures folder and the user is told nothing. The media-store lookup cursor and the asset streams passed to the wallpaper manager are never closed. All gallery screens should recognise empty entries, clean up and report failed copies, and release what they open.

Today every place in this activity that checks for a missing photo compares strings with `!=` against `""`. That covers `getAssetPath`, `exportPhotoUri`, both wallpaper branches and the share action. This compares references, not contents. The entries in `R.array.Gallery84381_photo_files` come from `getResources().getStringArray`, and I have no guarantee those strings are the same instance as the `""` literal. An empty entry can therefore pass the check. `getAssetPath` then builds "Gallery84381/gallery_581627_182190_84381/" with nothing after the slash, and callers go on to parse, open or share it. The fix is a content comparison. I write it as `!"".equals(x)` so a null value can never throw. The other gallery activities have the same pattern, so I apply the same edit there. The Gallery84380 doc comment, which talks about "the same empty-string instance", gets reworded to match.

In `exportPhotoUri` the asset is copied to a file and then a media-scan broadcast is sent. If an `IOException` happens, the catch only prints the stack trace. A half-written file stays on external storage, the method still carries on, and the user gets no feedback. In the catch I delete `file` and show a long toast with `R.string.failed_to_set_wallpaper`. I still need to confirm that this string resource exists. The message mentions wallpaper, and I should check whether `exportPhotoUri` is reached from any path other than wallpaper. If it is, the wording would mislead there. I keep the existing return behaviour as it is and don't restructure the method.

The SDK 9+ wallpaper path queries the media store for the exported image. It inserts a new row only when no match is found, and it never closes the cursor. I close it right after the branch that decides `uri`. At that point the cursor is no longer needed. I guard the close with a null check, because `query` can return null.

Both `setStream` calls open an asset `InputStream` and drop it without closing it. I move the open into a try-with-resources header so the stream closes on success and on failure. This slightly changes the order. The asset is now opened before `wallpaperPending` is raised. It is still raised before `setStream`, so the comment about the WALLPAPER_CHANGED broadcast stays true. If the open fails, the catch clears the flag as it does today, so the result is the same. Try-with-resources depends on the project's Java language level and minSdk, given the SDK 9 checks nearby. I need to verify the build allows it before I rely on it. Closing in an explicit finally would be the fallback if it doesn't.

I considered putting the empty check into one shared helper, but each activity has its own copy of this logic. Keeping the edit local, and the same in every gallery file, keeps the risk low. The rest of the structure stays unchanged: the wallpaper-allowed branching, the fallback handler and the share intent through FileAssetProvider.

Tests should cover several cases. An array entry that is empty but a separate String instance must make the path helper return "", and the share and wallpaper actions must take their "no photo" branches. A forced `IOException` during export must leave no file behind and must raise the toast. The lookup cursor must be closed on both the found and the inserted paths. The asset stream handed to `setStream` must be closed whether or not `setStream` throws.